The device blacklist notice and the mini-apk update prompt use different dialog helpers. Callers should move to a single shared two-button dialog, so the blacklist confirm callback must work with it and keep finishing the launch with a null argument.

Right now BlackListCallback implements UpdateDialogs.OnConfirmListener, and its onConfirm calls callback.onFinish(null). DeviceBlackList builds the notice with UpdateDialogs.UpdateDialogBuilder. It sets confirmText and confirmListener, turns cancelable off and shows the dialog only once per install. The update prompt listeners in sdk.lib.stark are moving to the shared dialog in app.widget, with its positive and negative listener interfaces. Keeping the blacklist on the old helper would leave two dialog APIs that do the same job, so I'm switching this callback over too.

The change is small. BlackListCallback implements UiDialog.OnPositiveClickListener, and onConfirm becomes onClick with the same body. DeviceBlackList switches to positiveText and positiveListener. Its prefs lookup of "black_list" also becomes sharedPreferences on MiniApkConfig. The new builder shows a button only when its text is set. The blacklist sets only the positive text, so the dialog still has a single non-cancelable button. A test should check that clicking it calls onFinish(null) exactly once.